Every parse-tree node class in the nodes package writes out its own doParse and accept methods, and they all do the same thing: visit each child that is not null, in order. This copy-paste code is tedious to maintain and easy to get subtly wrong. Child traversal should be defined once, and each node should only have to say which children it has.

Right now TTableElement overrides doParse to call doParse on columnDefinition and then on constraint, skipping either one if it is null. It also overrides accept to wrap the same null-guarded pair between v.preVisit(this) and v.postVisit(this). Thirteen sibling nodes repeat this shape with different field names. The fix is probably a protected parts() hook on TParseTreeNode that returns the node's children in visiting order. The base doParse and accept would then loop over that array and skip nulls, so this class only needs to return { columnDefinition, constraint }. With that, the TCustomSqlStatement import is no longer needed here.

I prefer a single hook to something like a generic child list stored in the base class. This node keeps two typed fields, and the fields stay as they are. Single-child nodes like TOrderBy can go further and share a TPartsNode that stores the one argument from init. What matters is that the order, column definition first and then constraint, and the null-skipping both stay the same. The base-class behaviour still needs checking for nodes that return no parts. A test should walk a CREATE TABLE element that has only a column, and another that has only a constraint, then confirm the pre/post visit order and that no null error is thrown.